The XML handler contract and the classes built on it pass content chunks, tags and promoted styles around as a text type called `J`. Its methods, such as `E()` and `C(...)`, say nothing about what they do. Anyone reading or implementing the handler interface has to look elsewhere to learn what it means. The type and its calls should have descriptive, self-explanatory names, and behaviour should stay the same.

Today `XMLComponentHandler` declares `contentChunk`, `tag`, `getStylesToPromoteToStylesXml` and `setStylesToPromoteToStylesXml` in terms of `J`. Callers use `E()` for what is plainly a length, for example in `chunkStartIdx - chunk.E() + 1` and `BufferedElement.getStartIdx`, and `C("<?")` for a prefix test. Why the names are so terse is unclear. Whatever the reason, they hide intent, and every implementer pays for it. I'm renaming the type to `TextBuffer`, with `length()` and `startsWith()`, rather than wrapping `J` in an adapter. An adapter would leave two names for one thing. A straight rename keeps the index arithmetic identical, so nothing should be off by one afterwards.

The interface can't change on its own. Every implementer and user has to move in the same step, or the build breaks. That covers the analyzing handler with its chunk-size check, the converter's inner handler, `PlainTextFieldCollector.process`, and `ODFContentAnalyzer` with its `BufferedElement.data` field and constructor. The places that construct from a String, like `add`, need the same constructor on the new type. I still need to search the project for any remaining `J` users, including `XMLIndexedTagParser.parse`, which takes the tag. Tests should pin down that chunk start and end indices, writable-area bounds, and processing-instruction pass-through are unchanged.